The Volley error listeners log their failures inconsistently. SendNoteErrorListener calls helpers with opaque names like c.a.a.a.a_2.d and .m, and its siblings use yet other spellings. Logging should go through the shared common.util.AppUtils helpers under one readable naming, so the listeners read the same way and are easier to maintain.

In SendNoteErrorListener.onErrorResponse, the error is logged through c.a.a.a.a_2.d, using a message started by c.a.a.a.a_2.m("Send note Error: ") and the tag "ContentValues". After that, Controller.showVolleyError receives the fragment's context. The helper names say nothing about their purpose. Sibling listeners already call AppUtils, but each uses a different spelling: d/m, newMessage or messageBuilder. I am settling all of them on AppUtils.logError and AppUtils.startMessage, which means importing common.util.AppUtils here. The message text, the tag and the order of log-then-show all stay the same.

This class already implements Response.ErrorListener with onErrorResponse(VolleyError), so only the logging call changes. Some of the other listeners still implement c.a.b.q.a_2 with a(c.a.b.u), and those need to move to the Volley interface too. I still have to check that AppUtils actually provides logError and startMessage with matching signatures. A test should confirm that onErrorResponse logs "Send note Error: " under the "ContentValues" tag before it shows the error.